The takeaway order confirmation screen has fallen out of step with the rest of the app. It still reads the saved lunch addresses through an older preferences call, builds its cart adapter as an inner class, and starts the old order-loading thread. The bill screen and other activities now use a single string accessor. The confirmation screen should build and behave as before on that shared setup: prefilled addresses, cart list and order generation.

Right now `TakeawayConfirmActivity` fills `lunchAddrText` and `lunchAddr2Edit` with `PreferenceUtil.getStringValue`. It keeps `shoppingAdapter` typed as the inner `ShoppingConfirmAdapter`, and `TakeawayConfirmHandler` creates that adapter with `activity.new` when message 10104 arrives. `loadOrderData` starts a `LoadOrderThread`. The bill screen and the new address, gesture and repair activities all read preferences through `PreferenceUtil.getString`. The bill screen holds its adapter as a standalone class that takes the activity in its constructor, as `TakeawayBillActivity$ShoppingBillAdapter` does. I'm matching this screen to that. I'd rather switch the two address reads to `getString` than keep a second accessor around, so there is only one path to keep correct. The `$` in the adapter's class name is unclear, but it matches how the bill adapter is named, so I'll follow it. The handler has to change in the same step to call the constructor with `activity`.

`loadOrderData` will start `GenOrderThread` instead. I still need to check that it posts the same message codes back to `TakeawayConfirmHandler`, including 10104. I also need to look at what `getString` returns for a key that was never saved, since a first-time user has no `lunchAddr` yet. A test should confirm three things: both address fields come back prefilled from stored values, message 10104 puts an adapter on `cartListView`, and loading order data still leads to the cart being shown.